Robolectric tests that drive the app's screens against the stub server interfere with one another. Screens left over from earlier tests stay subscribed to the default event bus and react to later tests' events. The app's double-tap guard also still holds the previous test's last tap, so a later test's first tap can be ignored. Each test should start with the clean state a fresh process has.

Right now `Screens.server()` only calls `StubServer.start()`, and every test class calls it in its `@Before`. Robolectric never destroys the activities of earlier tests. Anything they registered on `EventBus.getDefault()` stays registered, so events posted in a new test also reach stale screens. `Utils.isFastClick` keeps its `lastClickTime` static as well, so the first tap in a new test can fall inside the guard window and be dropped. Chasing down every stale activity and unregistering it would be fragile.

Because `server()` is already the shared per-test entry point, I'll have it also reset both statics by reflection. I'll null `EventBus.defaultInstance` so the next `getDefault()` builds a fresh bus, and set `Utils.lastClickTime` to 0. A `ReflectiveOperationException` gets wrapped as a `RuntimeException`, because a missing or renamed field should fail loudly. Tests that tap repeatedly within one test still need their own way past the guard. The test helpers that adjust `lastClickTime` in place cover that. A test should check that a screen opened in a later test receives its data, and that its first tap takes effect.